The home-data parser in MainActivity's fetchHomeData is hard to read because of its variable names. The response object is called jSONObj. In the featured-playlists and top-charts loops, each element is held in a variable named jSONArray even though it is a JSONObject, and a comment has to warn readers about that. The loop counters are i, i1 and i2 for no clear reason. I'd like these names to describe what they hold so the parsing reads plainly and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Today fetchHomeData builds an empty params map and declares a JSONObject named jSONObj. It assigns the result of httpClient.makeHttpRequest with MainActivity.apiUrl and "POST" to it. Inside the try block it sets dataReady, clears the three data lists, and reads three arrays from that one object: new albums, featured playlists and top charts. It walks each array and copies string fields into a HashMap per element. The album loop already uses i and a local c. The other two loops use i1 and i2 and name their element jSONArray.

The problem is only naming. jSONArray holding a JSONObject is misleading enough that someone left a comment saying the loop variable is named jSONArray but each element is a JSONObject. A comment that apologises for a name is a sign the name should change. jSONObj tells the reader only the type, not that it is the whole home-page response. The odd i1 and i2 suggest a scope clash that does not exist: each loop's counter is declared in its own for statement, so reusing i is legal in Java.

My plan is to rename the response to homeData and declare it at the point of assignment. The separate uninitialised declaration adds nothing. I'll rename the featured-playlists element to playlist and the top-charts element to chart, and use i as the counter in all three loops to match the album loop. Then the warning comment can go, since the names now say the right thing. I considered a larger cleanup, such as pulling each loop into its own helper or dropping the locked, always-true dataReady check the comment describes. That would change structure and possibly behaviour around the lock, and this job is only about readability, so I'm leaving both alone. The c variable in the album loop is also vague, but I'll keep this change to the parts that confused readers and not touch that loop body.

On edge cases, a rename must not shadow or collide with anything. homeData, playlist and chart are new locals inside the method. I should still check that none of them is an existing field on MainActivity or the enclosing class that the method body relies on. If one were, the local would hide it. None of the renamed uses refer to a field, so that would only matter if later code in the method read the field under the same name. The loop counters are scoped to their loops, so three separate declarations of i do not conflict. The key lookups, getJSONArray and getString, keep the same TAG constants in the same order. So a missing key still throws and falls to the catch that marks the load as failed, just as before.

Nothing outside this method needs to change. The variables are all local, and newAlbumsJson, featuredPlaylistsJson and topChartsJson keep their names and still receive the same arrays. I'll confirm nothing else in the file mentions the old local names, for example in a comment further down.

For testing, the behaviour should be pinned rather than the names. Given a sample response with all three arrays, newAlbumsData, featuredPlaylistsData and topChartsData should fill with the same maps, keys and values as before. Given a response missing one of the keys, parsing should stop through the existing catch. A before-and-after comparison of the three lists on a fixed response would show the rename is purely cosmetic.